The test that checks notification access in the always-on editors covers both the newer editor and the older one. The newer editor no longer fits what this test expects, so the test should cover only the older AlwaysOnEditActivity. There it should still show that switching on the notifications item without access is refused and that the music item stays on.

Today alwaysOnItemsThatReadNotificationsAskForAccessAndLeaveTheOthers loops over NewAlwaysOnEditActivity and the older AlwaysOnEditActivity. For each one it builds the activity and idles the main looper. It then looks up the PreferenceFragmentCompat at R.id.color_expand and turns on "ao_show_music". Next it checks that callChangeListener(true) on "ao_show_notifications" returns false, and that the music switch is still checked. The newer editor has probably moved away from this layout or this access flow. It may not host these SwitchPreferences in a fragment at color_expand, or it may ask for access in another way. I should confirm which one before relying on it. Either way, the shared loop assumes a structure that only the older screen is sure to have.

I could add a branch inside the loop for the newer screen, but that would mix two different contracts into one test. Instead I will unroll the loop and build only AlwaysOnEditActivity, with the same steps and assertions as before. I will reword the comment so it says this is the older editor. The newer editor's access behaviour, if it still matters, should get its own test written against its own structure. I need to check whether one exists already. The test must still show both things on the older screen: the change to notifications is refused, and the other item stays untouched.